Two tests in ItemChangesTest each carry the same three-line block. It copies a saved src_purlistf7 quote row into a fresh src_purlistf7_save row and stores it. The comment explaining why this is done sits above only the first copy. Readers of the second test get no explanation, and if the way the saving entity is filled ever changes, both places must be edited alike. I want this step written once in the test class, with its meaning stated once, and both tests depending on that single definition.

Right now two tests do the same setup after saving a quote row of src_purlistf7 with project, purlist, billtype "2", isbizitem "0", entrystatus "A", supplier, billid 55L and purlistseq 1. Each test builds a row("src_purlistf7_save"), copies every value of the quote into it with quote.getValues().forEach(saved::set), and calls save on it. The first test carries a comment saying this is the row as its saving entity holds it, meaning the fields the new rows are given. The second test repeats the code with no comment. Nothing differs between the two copies, so this is plain duplication and not intentional variation.

I'll move the block into a private static helper at the bottom of the class. It takes the quote DynamicObject and returns nothing. The comment becomes its Javadoc, so both call sites share the explanation. The helper can be static only if row and save can be called from static context in these tests. That should be confirmed, but they are probably static helpers of the test base. The local variable saved was used only for this copying in each test, so nothing later in either test loses it. I'm keeping the helper narrowly named after what it does for these tests. A general-purpose copy helper would be more than the duplication calls for.

Behaviour must not change. The same entity name and the same full copy of values get saved, in the same order relative to the bill and component setup that follows. No new test is needed. The existing assertions, including the audit succeeding and isexemptapt ending up true on the invite's supplier entry, should keep passing unchanged, and that is the check that the refactor is faithful.